The fragment base classes that set up a fragment's own context and bind its dependencies once are very hard to read. Their interface, the state check on attach, the cast passed to the binder, the get-context flag lookup and the view-model factory all go through short names such as zd.b_2, c_2.d, d_2.a, ud.a_2.a, xd.a_2.b and y0_2.b_2. Nobody can tell what each call does without digging. I want these bases, starting with InactiveExternalProvidersFragmentBase, to use descriptive names for the dependency-injection and lifecycle pieces, with no change in behaviour.

InactiveExternalProvidersFragmentBase extends StandardFlowScreen and implements an interface called b_2, whose single method d() hands back the component from componentManager(). inject() flips injected to true first and then casts d() to InactiveFragmentBinder. It passes bindFragment the fragment cast through zd.d_2.a. On attach, c_2.d checks that any existing wrapped context belongs to the activity being attached, with StringLookup.get(8524) as the message. initContextWrapper reads ud.a_2.a(super.s()) into disableGetContext. l() returns xd.a_2.b(this, super.l()) typed as y0_2.b_2. The logic is fine. The names just say nothing. From how each call is used, they are the generated-component holder, a checkState precondition, an unchecked cast, the fragment get-context flag and the default fragment view-model factory. I will use those names: GeneratedComponentManagerHolder with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider.Factory.

I am only renaming. I am not rewriting the setup into something new, because the one-shot injected flag and the check-before-init order on attach are deliberate, and the comments explain them. Every condition, argument and message id stays exactly as it is. g_2, s() and l() are also unclear, but I leave them alone here to keep the change narrow. Some of the new names are imported and some are written fully qualified. That is only style; either resolves the same way.

The risky part is the interface method. Once b_2.d() becomes generatedComponent(), every implementer and every caller has to move in the same step, or the @Override fails to compile. The same goes for the componentManager().d() call inside each base. That covers FrontPageSettingsFragmentBase, HeroAccountsSettingsFragmentBase, MiriZoSettingsFragmentBase and probably other bases too. FrontPageSettingsFragmentBase also has a comment that still mentions d(), which I should update. I still need to look for any other code that calls d() on these fragments.

A test should pin down the behaviour that must not move. Injection runs once across repeated attaches and is not retried after a throw. Reattaching to a different activity fails the state check with the same message id. The first attach passes. l() still returns a factory that wraps super.l().